ShortUrlThread is hard to read because of poor naming. The constructor parameters are called paramList and paramHandler, the result variable is misspelled "reslut", and the JSON object is called jSONObject. Rename these to clear, correctly spelled names without changing behaviour, so the class is easier to maintain.

ShortUrlThread posts the parameter list to UrlConfig.shortUrlApi through WeiboApi.postForm and parses the reply as JSON. When "code" equals "1" it takes "shorturl", and otherwise it takes "msg". It puts that string into a Message with what set to 10014 and sends it to the handler. The logic is fine, but the names get in the way: "reslut" is a typo, jSONObject is an awkward name, and the constructor parameters carry needless prefixes.

I'll rename the constructor arguments to params and handler to match the fields. Since the assignments already use this, the shadowing causes no trouble. The local string becomes result and the JSON object becomes json. Everything stays local to this class and its constructor signature keeps the same types, so callers probably need no edits. Behaviour should be identical: same endpoint, same key lookups, same message code. No new test is needed beyond a compile check, plus perhaps confirming that a handler still receives 10014 with the URL or the error text.